Throughout the game, the screens that open popups (gift bags, the revive offer, the mall, VIP, the special-kill offer and similar) pick which popup to show by passing a bare number to the title overlay. Nobody reading a call like "show title 5" can tell which popup it is without opening the overlay code, so it is easy to open the wrong offer. I'd like every popup request to say by name which popup it opens, with behaviour left exactly the same. That way the purchase and offer flows can be read and changed with confidence.

Right now every call site hands MainView.v.gTitle.whichTitle a raw int and then calls setIsShow, setMallShow or setVipShow. In this screen, death sets gs.isDead and gamePause and requests 10. The gift-bag tap regions near the right edge request 9 or 2 or 5, depending on which bag is on offer. The grenade and out-of-money branches request 0, and the all-kill branch requests 8. The same numbers appear in the warehouse, shop, level-choice, player-control and in-game UI code. The only thing tying a number to a popup is the overlay's internal dispatch, and the numbers are probably duplicated there too.

I'll give each popup a named int constant on GameTitle. From what the call sites do, the mapping is 0 LIBAO_30, 1 LIBAO_XIN, 2 LIBAO_QIANGSHEN, 3 VIP, 4 MALL, 5 LIBAO_10, 6 LIBAO_20, 7 WUQILIBAO, 8 BISHA, 9 HAOHUA and 10 FUHUO. Every caller then uses these names. I considered an enum, but that changes whichTitle's signature and whatever switch sits behind it. Plain int constants keep the existing contract, so the change is a pure rename at the call sites. The catch is that each constant must hold exactly the value it replaces. One wrong value would silently show a different offer, and the compiler would not catch it.

Some names don't obviously match the nearby comments. The tap commented 土豪礼包 maps to LIBAO_QIANGSHEN, and the 豪华礼包 tap maps to HAOHUA. I'll name each constant by what the overlay actually draws for that number, and I'll check this against the overlay code. I won't rename based on the comments. The ChoiceLevel branch that maps libaoNum 0, 1 and 2 to titles 0, 6 and 5 becomes LIBAO_30, LIBAO_20 and LIBAO_10, which reads far more clearly. A comment in GameScreenUI still refers to "title 5" and should be reworded. I also need to add the GameTitle import wherever it is missing. Each use of a bare number inside GameTitle's own dispatch should switch to the constants as well, so the two sides can't drift apart.

A test should pin each constant to its current integer. It should also check that representative paths still open the same popup as before: death opens revive, the out-of-money path opens the 30 bag or the 10 bag depending on getIsBuyThirtyBag, and the mall button opens the mall. This confirms the refactor changes no behaviour.